In MainlandRecordVideoFragment, several variable names don't say what the values are for. diveHight is the 8 dp pixel gap used for both the column and row spacing of the two-column video grid. In getRandomListBean, randCur and ranDom hold the last kept index and the current random draw. Someone reading the grid setup or the random-pick loop has to work out what each name means. I want these names to describe their roles, matching the wording the sibling video fragments are moving to. Behaviour must not change at all.

The fragment holds a private int, diveHight. The setup code sets it to Utils.dip2px(mActivity, 8). The only other use is in upGridVideoAdv, where it is passed to both setGap and setVGap on a two-column GridLayoutHelper with weights 50/50. So it is a spacing value, not a height, and the name is misleading as well as misspelled. The comment above the grid setup also names it, so the comment has to change with it. I'll call it gridGap. That says what it is and covers both the horizontal and vertical gap.

In getRandomListBean the loop runs j from 0 to 8. Each round draws Utils.settionRandom(0, listBean.size()) into ranDom. It skips the draw when it equals randCur. Otherwise it adds listBean.get(ranDom) to randomListBean and stores the draw in randCur. I'll rename these to pick and lastPick, which say plainly "this draw" and "the index kept last time". The comment above the loop refers to randCur starting at 0, so that sentence needs to say lastPick instead. The quirks stay exactly as they are: a first draw of 0 is skipped, non-adjacent repeats are possible, at most nine items are added, and items build up in randomListBean across pages. This is a rename only, not a fix.

I could also reshape the loop or fix the 0-start skip, but that would change which items appear, so I'm leaving it alone. SeekHearWinVideoFragment and PublicServiceAdvVideoFragment already have their own diveHight and random-pick temporaries. Those are getting the same gridGap, lastPick and pick names, so the three fragments read alike. In those two the field is public rather than private. I should probably search the project for outside references to diveHight before renaming it there. In this fragment it is private, so the rename stays local.

Nothing observable changes, so a test only needs to confirm equivalence. The grid still gets an 8 dp gap in both directions. For a fixed sequence of draws from settionRandom, randomListBean ends up with the same items in the same order as before. That includes the case where the first draw is 0 and is skipped.